The support-chat start flow still runs on the old promise utilities. Those are the unnamed helpers for chaining, scheduling and onDone/onFail, plus Schedulers2 executors. It also reaches into the API client's raw service to start a conversation. The rest of the support-chat data layer is moving to the com.elrefen.deferred library and a typed SupportChatApiClient. Starting a conversation should follow the same path. It should keep its present behaviour: success is handled on the main thread, a failure is mapped to a StartSupportChatResult, and the returned promise settles from those callbacks.

StartSupportChatConversation reads the support flow context from the provider and wraps it in a resolved promise from the DeferredFactory. It then flat-maps on the cached executor into a call to repository.apiClient.service.startSupportConversation. On success, on the main thread, it records GENERIC_SUCCESS and resolves the deferred. On failure, on the cached executor, it turns the error into result data, records it and rejects the deferred with the mapped StartSupportChatResult. The API promise itself is discarded and the deferred is returned. All of that is built on Schedulers2, thenFlatMap and the unnamed onDone/onFail, while the API client is moving to com.elrefen.deferred with mapError and ExecutionContext.

SupportChatApiClient now gains startSupportConversation, which returns Promise<Any, SupportChatError, Unit> with errors already mapped. So I call that directly instead of going through .service. I swap the scheduling to Schedulers.mainThread for success and Schedulers.background for failure, keeping the same split. I use the library's chain in place of thenFlatMap.

The new chain probably can't infer the promise's type parameters from the resolved value. So I spell out resolvedPromise<Map<String, String>, StartSupportChatResult, Unit>. The callback is passed as an argument inside the call rather than as a trailing lambda. One thing to check is that toStartSupportChatResultData works on the SupportChatError that the client now produces. The old raw service error type may not match it. I keep the explicit casts and their ClassCastException note unchanged.

Tests should pin down three things. A successful start calls handleResult with GENERIC_SUCCESS on the main thread and resolves with Unit. A failure reports the mapped result data and rejects with the matching StartSupportChatResult. The request sent carries the flow context unchanged.